Several names in the code are unclear. hideKeyboard in MainActivity calls its focused view "echoView". The adapter items use "getView2" and "getItem2", which don't say what they return. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainActivity.hideKeyboard, the result of getCurrentFocus is stored in a variable named echoView. When nothing is focused it falls back to a new View so getWindowToken is never called on null, then passes that token to hideSoftInputFromWindow if the InputMethodManager exists. The logic is fine. Only the name misleads, so I'll call it focusedView. The null fallback and the imm null check stay exactly as they are.

The same cleanup goes through the adapter code. AdapterItem.getView2 becomes getView, and that has to change at once in the interface, in BaseItem, in the note item inside ItemAdapter, and in the call in ItemAdapter.getView. Since it's an interface method, every other implementer, in files I haven't touched yet, probably needs the same rename or the build breaks. getItem2 on the note item becomes getNote, and its callers still need a look. No new behaviour comes in. A clean compile plus the existing list and keyboard behaviour is the check.